In R_FinalAction, the final-action confirmation dialog is called with bare numbers for the option and message types, and its answer is compared with 0. A reader can't tell that this means OK/Cancel with a question icon, or that only OK lets the event through. The code should state this by name, with no change in behaviour.

Right now R_FinalAction calls KOptionPane.showConfirmDialog with 2 and 3 as the option and message type. It then consumes the event whenever the answer is not 0. Those values match the JOptionPane constants OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I'll swap in the named constants and import javax.swing.JOptionPane, so the values are identical and the logic doesn't move. Any answer other than OK still consumes the event, including closing the dialog, which probably returns CLOSED_OPTION, not 0. The comment should say "OK" instead of "0".

The same names already replace the bare numbers elsewhere: the delete-confirmation rule, the VP_* panels' former "2, -1" dialogs, and the button and bevel-border ints. Using them here too keeps the project reading consistently. No new test is needed. A check that OK lets the event pass and Cancel or close consumes it should still pass unchanged.